Liking or unliking a song from the liked list does nothing unless that song is the one currently playing. Toggling the podcast player's like should work for any song id the session holds, so the liked list and the player stay in step.

Right now `markAsLiked` derives the new like state from `song.value`, and only when its id matches. For any other id the early `return` fires before the backend is called. The doc comment assumes the liked list unlikes the song itself, but that leaves a liked-list toggle doing nothing here. I want every id to reach `likeMedia` with type 2 and then update `songs` and the rest of the session state.

The simplest fix that keeps the current-song case as it is: if the id matches the playing song, flip its `isLiked`. Otherwise treat the like as true, because the value is computed as `isLiked != true`. I could instead look the song up in `songs` to read its real state. That might be more accurate for a liked-list song that is already liked, though, since this sends a like rather than an unlike. It still needs checking whether the liked list's caller expects this. Tests should cover a non-playing id calling the API and updating the matching entries in `songs`, the playing id still toggling, and a failed API result leaving the state unchanged.